In the upload jobs test class, the B1_2 instance that every test works on is a field named just `u`. It shows up in most assertions, in the helpers that count rows and insert queue rows, and in the `init` calls. A one-letter name makes these tests hard to read. Tests for backoff, conditional properties and event editing all depend on it, so a reader keeps having to look back to recall what `u` is. The field should have a descriptive name that says it is the uploader. No test behaviour or assertion should change.

The test class keeps a field `u` built as `new B1_2(hub)`. The binder `t0_2` is built from it. Almost every test reaches through `u`. The `count` helper runs its query against `u.I.j0()`, and the `row` helper inserts into `upload_queue` through the same call. The tests read `u.S`, `u.Y`, `u.O.N`, `u.backoffByDestination`, `u.conditionalProperties`, `u.userProperties`, `u.events` and `u.configStore`. The class names here are opaque, so the field name is the only clue to what the object is for. A single letter gives no clue.

The need is readability, not behaviour. In `clientUploadResultAppliedToQueuedBatch` and the properties test, lines like `u.backoffByDestination.get(...)` or `u.userProperties.get(...)` make the reader stop and work out what `u` is. The thing under test queues uploads, applies upload results and tracks per-destination backoff, so I'll call it `uploader`. That fits what the tests check, and it reads well next to `binder` and `hub`.

I could add a comment on the field or rename the B1_2 class itself. A comment does nothing at the places where the field is used, which is where the confusion happens. Renaming the class would touch production code and other files, far more than this needs. A plain field rename stays inside the test class. It also matches the matching cleanup in the service jobs test, where the one-letter `c` becomes `client` and the local `s` becomes `status`. Both test classes end up with the same naming style.

The edge cases are all about catching every use. The field initialiser of `binder` must use the new name. So must `count` and `row`, the `init` calls, both `TaskRunnable` constructions in `pendingRunnableRunsOnceInitialised`, and the `ees` helper's `events.remove`. The separate `again` instance in the init test stays as it is, since it is a second B1_2 and deliberately not the shared field. The local `b` Bundle in `ees` and `v` ContentValues in `row` are short-lived locals. I'll leave them, because this task is about the shared fixture. `DispatchTask` and `TaskRunnable` calls that take `binder` do not change.

Nothing outside this class should refer to `u`, since it is a package-private test field. A quick search of the test sources is still worth doing before I settle the rename. `ServiceJobsTest.logged` is called statically from here, and its renaming of `c` does not affect this class.

No new test is needed. The check is that the class compiles and every existing test passes without any change to what it asserts. That covers the init test's trigger URI pruning and the values 5 and `>= now`, the pending runnable count reaching 2, the backoff attempts and retry_count, the conditional and user property maps, and the ees renames. If everything stays green, the rename is purely cosmetic.